The location rationale wrapper composable no longer matches the shared UI components it uses. The system banner component and its model now take different parameter names. The banner strings have moved out of the menu module's resources into the app's own resources. The rationale screen now names its navigation callbacks differently. The wrapper needs to build and work again against these components. It should keep showing the connected and disconnected network banners, and the screen should still navigate up or to main as before.

Today the wrapper builds a SystemBannerModel from uiState.networkState. CONNECTED gives a positive banner with a check-circle icon and a close icon. DISCONNECTED gives a negative banner with a wifi-off icon and no close control. The strings come from ro.weldanix.menu.R. It then calls SystemBanner with isVisible, model and onDismiss, and calls LocationRationaleScreen with onNavigateUp and onNavigateToMain. The shared components have been reworked. The model now takes systemBannerType, leadingIcon, text and trailingIcon. The banner takes visible, systemBannerModel and onEvent. The screen takes navigateToMain and navigateUp. The old names no longer line up, and the strings now live in ro.weldanix.R as system_banner_connection_restored and system_banner_no_internet_connection.

I'll rename the arguments one for one rather than add an adapter layer, because the mapping is direct. The disconnected case still passes no trailingIcon, so it keeps offering no close control. onEvent still only clears isBannerVisible. I should check whether onEvent also fires for events other than the close tap, because any event would then hide the banner. The activity side also changes to pass onNavigateUp and onNavigateToMain into this wrapper, so those callers must agree. Since named arguments are used, the order swap at the screen call is harmless. A test should confirm that the banner shows the restored or no-internet text for each state, that only the connected banner has a close control, that tapping it hides the banner, and that the up and main callbacks reach the activity.